The read-only email and password rows on the profile screen route their ignored text changes through the auth verify screen's shared mapper, picked by a numeric entry. They also build the masked password with a separate utility helper. The rows should do nothing on edits, show the same 12-dot mask, and stop depending on those unrelated modules.

Today ProfileInputFieldContent renders an AppTextField for the email (kind 0) and for the password. Each passes an onValueChange of VerifyMapperFunction(15) or VerifyMapperFunction(16), wrapped in remember. The password value is repeatString(12, "\u2022") unless the profile is temporary, in which case it is empty. The fields are read-only, so the callback exists only to satisfy AppTextField's parameter. Borrowing a numbered entry from the verify screen's mapper couples the profile screen to auth code for no behaviour. That entry presumably ignores its input, but I still need to confirm it has no side effect before I drop it.

I'll replace both callbacks with a remembered lambda that takes a String and does nothing. I'll keep a short comment pointing at the entry number so the link stays traceable. Kotlin's String.repeat gives the same twelve bullets as the helper, so both imports can go. Nothing else in this file changes: the test tags "emailInput" and "passwordInput", the modifiers, and the temp check stay. A test should check that the password field shows exactly twelve bullets for a normal account and empty text for a temporary one. It should also check that typing into either field leaves the value unchanged.